When the launcher uses its Android icon set, many built-in apps show no icon or a wrong one. This covers contacts, calendar, camera, clock, maps, calculator, gallery, file manager, YouTube, Gmail, Facebook, Instagram, the Google apps and others. The map button in the slide menu has the same problem. The iOS set works because each app points at its own icon. Every one of these apps, and the slide-menu map button, should show its proper Android icon, just as the iOS set shows its iOS icons. A wrong resource can also fail at load time rather than just look wrong.

In `App`, a long switch sets `iconProvider` for each known app. When `isIOs` is true, each branch builds a `SimpleIconProvider` from a matching `R.drawable.ic_ios_*` resource. In the else branch, most entries instead pass a style constant such as `com.akata.soma.v7.appcompat.R.style.Widget_AppCompat_Toolbar`, `Widget_AppCompat_SeekBar` or `Widget_AppCompat_ListView_Menu`. Why that odd package and those style names are used is unclear. None of them is an icon, and the pairings follow no pattern: maps gets Toolbar, calculator gets EditText, Gmail gets SeekBar_Discrete.

The failure shows up in `SimpleIconProvider(int)`. It stores the int as a drawable resource, and `getIcon()` later calls `ContextCompat.getDrawable` on it. That value is never 0, so the load is always attempted. A style id is not a drawable, so the call probably throws a not-found error or resolves to nothing useful. Either way the Android set never shows the right icon for these apps.

The fix is to point each Android branch at its own `R.drawable.ic_android_*` resource. Each name mirrors its iOS counterpart: `ic_ios_maps` pairs with `ic_android_maps`, `ic_ios_gg_snapseed` with `ic_android_gg_snapseed`, and so on. The slide menu has the same fault: in its non-iOS branch, `ivMap.setImageResource` receives the same Toolbar style constant and should receive `R.drawable.ic_android_maps` instead. I still need to confirm that each `ic_android_*` drawable exists in the project's resources. The code shows that `ic_android_store` does.

I considered building the resource name at runtime from the iOS name and resolving it with `getIdentifier`, or using a lookup table keyed by app. That would shrink the switch. However, a typo would then only show up at runtime, and the compiler would no longer check that each drawable exists. Keeping the switch and changing only the constant is narrower and keeps compile-time references. Restructuring the switch can come later.

Some things need care. The branches I change are only the ones that used a style id. Some cases near these already look right, and I should verify rather than assume that every other Android branch already uses a real drawable. Contacts sits inside a nested condition, so only its inner else changes. `SimpleIconProvider` caches the loaded drawable after first use, so a wrong id would keep failing on each attempt rather than once. With real drawables, the first load and the cached result behave as intended. Other callers that might pass a non-drawable id to this constructor still need a look.

A test should go through every known app with `isIOs` false and check two things. First, the provider's icon resolves to a non-null drawable. Second, its resource id is in the drawable type rather than the style type, which can be checked with `getResourceTypeName`. The same check should run for the slide menu's map image. A matching run with `isIOs` true guards the iOS side against regressions.